The home screen's navigation setup converts its callbacks (add place, select date, show sheet, horoscope, compatibility, refresh, navigate back) to the types the graph builder expects by plain casting. That only works when each callback already has exactly that type. Other callback types should work too, without crashing.

Inside the remembered block, which is rebuilt only when the inputs are invalid or nothing is stored yet, HomeNavHost creates a TimeSelectionFunction. It casts each callback to Q9.a_2, Q9.k or Q9.n_2, then stores the result with composer.k0. Those casts assume the callers hand over objects that already implement these interfaces. TimeSelectionFunction is moving from k to functions.OneArgFunction, so the function types around it are probably shifting as well. A caller passing a plain function of another type would then hit a cast failure at runtime.

I'll wrap each callback with an of factory on the target type instead of casting it. Changing the composable's parameter types instead would ripple out to every caller. The factories still need writing or checking. Ideally each returns the argument unchanged when it already has the right type, and null handling still needs a look.

TimeSelectionFunction stores these callbacks in Object fields and casts them in invoke by mode, so its mode-1 branch must agree with what the adapters produce.

A test should do three things. Pass ordinary callbacks and check that the graph builds without a cast error. Check that each wrapped callback forwards its invocation. Check that the builder is reused when no input changes.